The history venue-reservation fragment registers a listener for "delrefresh" broadcasts on its activity and never removes it. After the fragment is destroyed, the listener stays alive and can still trigger a reload. Closing the fragment should stop it hearing "delrefresh", so nothing leaks or runs late.

Right now MyHisVenuReservationFra builds an anonymous BroadcastReceiver in onCreate and passes it straight to getActivity().registerReceiver with a "delrefresh" filter. Nothing keeps a reference to it, so nothing can ever unregister it. The receiver captures the fragment, so a destroyed fragment stays reachable and still calls netWork(true, false) when the broadcast arrives. Android probably also warns about a leaked receiver once the activity goes away.

I'll keep the receiver in a field and unregister it in onDestroy, which pairs with registering in onCreate. The sibling MyVenuReservationFra and UserCenterActivity follow the same pattern. onDestroy uses getActivity(), which I expect is still attached at that point. Unregistering a receiver that was never registered would throw, but onCreate always registers, so this should not happen. A test should check that after the fragment is destroyed, no receiver is left for a "delrefresh" intent. This mirrors the UserCenterTest check for "member_update".